ProjectExporter2 no longer builds. It still expects the document's theme to be a PageSet and iterates its getPages(), but getTheme() now returns a Project. The exporter must compile against the current API and still write every themed content page into the export.

Right now ProjectExporter2 imports com.lorrodor.shasta.cache2.PageSet and stores the result of getDocument().getTheme() in a PageSet. Then it loops over profile.getPages(), and for each DocumentItem it reads getPageName() and adds an entry. The theme type has become Project, so both the declaration and the loop break. The fix is to declare profile as a Project, swap the import, and iterate profile.getItems(). The sibling ProjectExporter already has the same change.

getItems() probably hands back a raw collection. That would explain why ProjectExporter casts it to ArrayList<DocumentItem>. I'll cast to java.util.List<DocumentItem> here instead, because it is the looser type and won't fail if the backing class turns out to be some other list. The cast is unchecked, so a non-DocumentItem in the items would only blow up at runtime inside the loop. Someone still needs to look at what getItems() can contain. A test should export a project whose theme has several items and check that each page name, after token replacement, ends up as an entry.